The product inquiry requests in the shipping repository (delete an inquiry, list the member's inquiries, list a product's Q&A) are assembled by hand from constructor calls with positional nulls and shuffled argument orders. The delete comment wrongly says no token is sent. One method's name also doesn't match what the point API expects. These need to be readable and wired correctly.

Right now each PointApi method in ShippingRepository builds a DeferredRequest around a continuation object directly. DeleteProductsInquiriesSuspend and InquiryListContinuation take a null just before this. ProductInquiryListCall takes page and enabled first. The comment on requestPointUse claims no token is passed, but its first parameter is the Authorization value, which is the token, followed by the product and the inquiry. The product Q&A method is called updateShippingStatus, while the new fetchQnaList default on PointApi delegates to requestPointBalance. So that method has to carry that name.

I'll route all three through one Kotlin InquiryRequests object. Each helper wraps the coroutine in deferredRequest and names its parameters: token, productId, inquiryId, cursor, type, offset, selfOnly. This way the Java side stops relying on positional nulls. emitInquiryList probably needs explicit casts on getUserInquiries to compile from that path. Tests should check three things: the delete request uses its first argument as the token, the cursor and type reach emitInquiryList in that order, and page and enabled land in offset and selfOnly.